The user center and check-in screens still point at the old `app.checkin` class names. `UserCoinViewModel` is now `UserManager`, and `CheckinInfo` is now `SettingItem`. Several helpers, such as `AdDisplayHelper`, `InfoViewHolder` and `ConfigManager`, now live in different packages. Until every caller uses the current names and packages, the app does not compile. The screens should keep behaving exactly as before.

The user center fragment calls `UserCoinViewModel.getInstance()` in three places: to observe results, to fetch coin info and to fetch user info. It also overrides `loadLocalItems()` from `UserCenterFragment2` with a return type of `ArrayList<CheckinInfo>`. The base class, `CheckInActivity` and `CheckInPacketActivity` all go through the same singleton. They also import `AdDisplayHelper` from `app.main.activity.ad`, which no longer matches where that class lives. This is a rename and move. The fix is to update imports and references, not to add an alias or a wrapper that would keep the stale names alive.

The override is the part that needs care. The fragment's `loadLocalItems()` return type has to change together with the abstract declaration in `UserCenterFragment2`, or the override stops compiling. The same goes for the `items` list, `onDataLoaded` and `handleItemClick`, including the nested `ItemFilter` type. The methods called on the manager (`observeResult`, `fetchCoinInfo`, `fetchUserInfo`, `getCoin`, `getCash`, `getItemsLiveData`, `getListener`) should probably keep their names, but that still needs a check. The files not yet updated also need a sweep for leftover old names. The main test is a clean build, then checking that the user center still loads and refreshes coin and user info.